When something changes how files are displayed but not which files are listed, the visible file list keeps showing stale rows. The empty-folder message can also stay out of date until the user scrolls or reloads the folder. Other parts of the app need a simple way to ask the file view to redraw what it currently shows, whichever view mode is active. This should not re-read the directory or lose the selection. It matters because a full reload is slow and resets the user's place in the list.

The file view is a ViewAnimator that holds several FileListView implementations and shows the one at activeIndex. Every FileListView call (getCount2, createItemView, isItemSelected, containsItem, getSelectedCount, getCheckedCount, clearSelection) is forwarded through a private synchronized helper that returns views[activeIndex]. There is also a getCurrentListView accessor for the underlying list widget. Nothing public lets a caller redraw the rows of the shown list, so callers either reach into the widget themselves or reload the data.

I want a public updateViews method that asks getCurrentListView() to invalidateViews(). That rebuilds the visible row views from the existing adapter without touching the data or the selection. It acts on whichever view is active, so a caller doesn't need to know the mode. I pick invalidateViews over a plain invalidate because rows that are recycled have to be bound again. The comment should say that the empty-folder message gets redrawn too, but I still need to check that invalidateViews really covers the empty view and doesn't only redraw child rows.

While I'm here, the private helper named getCurrentView reads almost like ViewAnimator's own getCurrentView, which returns the shown child as a plain View. Two methods with nearly the same name and different meanings invite mistakes. I'm renaming the helper to currentFileView and updating every delegating call. The call sites that should refresh the display still need wiring, probably where display settings change. A test should check that calling the new method after a display change refreshes the rows and keeps the checked and selected counts the same.